The account-detail screen (MyMoneyActivity) looks up its views through an unusual `R.ViewIds` class instead of the standard `R.id` that Android generates from layouts. This sits outside the normal resource pipeline and makes the screen depend on a non-standard ID holder. Sibling screens (green coins, hotel comments, non-member orders) are being moved the same way. The goal is for this screen to resolve the title, back button, balance text, list, right button, withdraw button and no-data panel through the standard resource IDs, with its behaviour and text unchanged.

Right now MyMoneyActivity imports `com.lansanex.android.R.ViewIds` and mixes two spellings: `R.ViewIds.title`, `R.ViewIds.mymoney_list` and `R.ViewIds.moneynodatarel` are fully qualified, while `ViewIds.leftBtn`, `ViewIds.mymoney_num`, `ViewIds.rightBtn` and `ViewIds.storebutton` rely on the import. The title is also set twice, once in `initPageView` and once in the intent branch. I don't fully understand why a `ViewIds` holder exists. One of the sibling files even imports a top-level `com.lansanex.android.ViewIds`. Whatever its origin, the standard generated `R.id` class is what the layouts produce, so I'm pointing every lookup there.

I'm switching each reference to `R.id.<same name>` and dropping the `R.ViewIds` import, keeping the identifier names exactly as they are so each lookup should still find the same view. I'm not introducing a local alias or static import of `R.id`. Writing `R.id.x` directly matches the other screens in this sweep and avoids the mixed style. One thing needs a check: every name (`leftImg`, `mymoney_num`, `mymoney_list`, `moneynodatarel`, `storebutton`, `rightBtn`, `leftBtn`, `title`) must exist as an id in the inflated layout, or the build fails. Other files still using `ViewIds`, and probably the holder itself, need the same treatment elsewhere. Any `switch` on `v.getId()` with these constants also needs a look, because `R.id` fields are non-final in library modules.

I'm leaving the logic alone. The existing comment about `mymons` possibly being null stays as it is. A useful check would launch the screen with the `mymons` and `myunimons` extras and confirm the title reads "账户明细", the withdraw button shows "提现" and is visible, and the list and no-data panel resolve to non-null views.